The foundation library still carries old alias names for the intent guard and its filter interface, and call sites use them inconsistently. The aliases should go, and every caller should refer to the guard by its one real name. This keeps the API single-named and less confusing.

The AppLovin initializer imports ActivityStartGuard and, before the SDK can launch any activity, calls ActivityStartGuard.getInstance().addFilter(AppLovinIntentFilter()). ActivityStartGuard is only a typealias for IntentGuard, declared next to IntentTracker and PurchaseListener. The class is the same, so the behavior is the same. The aliases only add names, and a reader has to work out that two of them mean one object. I am deleting the aliases and not keeping them deprecated, because every caller sits in code we control. That means this file has to switch to importing IntentGuard and calling IntentGuard.getInstance().addFilter. Otherwise it stops compiling.

The other callers move as well. EmailSender, FeedbackActivity, EmpowerRatingScreen and the GameAppTest test go from IntentTracker to IntentGuard. I still need to search for any remaining use of PurchaseListener, because dropping it probably breaks whatever implements that alias. The filter must still be registered before AppLovin starts an activity, and a plain rename keeps that ordering. The existing tests should still pass: GameAppTest checks that an untracked intent is blocked and a tracked one starts.